Wrapping a blocking call in an Rx Single on a coroutine dispatcher currently reads as a free function taking the dispatcher as its first argument. We want call sites to read dispatcher-first, like an extension on the dispatcher, so the code is consistent and easier to scan across orchestrators.

Right now PaymentOrchestrator builds its marketingPreferences Single with toSingle(Dispatchers.IO) and the seat-preferences fallback with toSingle(dispatchers.io). BasketOrchestrator does the same with toSingle(dispatchers.io()) for the reserve and basket calls. The behaviour I want to keep is that each block runs on the given dispatcher and its result becomes the Single's value. In the marketing case getOrNull still turns a failed lookup into null. Only the shape of the call changes: the dispatcher becomes the receiver, as in Dispatchers.IO.toSingle { … } and dispatchers.io().toSingle { … }.

The helper itself probably needs to become an extension on the dispatcher type, with the same semantics. Every remaining caller of the old free-function form, including files I have not touched yet, then has to move over, or the build breaks. A test should confirm that the block still runs on the supplied dispatcher. It should also check that a thrown exception still reaches the Single as an error and that a null result behaves as before, since BasketOrchestrator's race depends on null results.